The string-decoding helper classes have grown a tangle of method names for the same job. Across classes the same operation is called decodeShorts, decodeChars, decode, decodeText, transform, getCode, checkCode or seed, and several packages carry near-duplicate decoder classes. The activity delete-file tasks, PraseVideoActivity and CommonBusiness all call into this mix. I want one consistent naming across the decoder helpers, the redundant per-package decoders gone, and every caller still compiling and producing exactly the same text, intent extra and dialog messages as today.

In HighBaseVideoActivity$1DeleteFileTask the constructor checks CenterStringDecoder.getCode() and, when it is at most zero, prints a Long parsed from StringDecoder.decodeText. onResult passes the output path to PreviewImageActivity under an extra name from TextCodec.decodeShorts(encodedTexts, 0, 10, 2967). When the path is empty it shows HexXorStringDecoder.decodeShorts(encodedTexts, 10, 5, 3270) instead. onStart builds the loading-dialog text with CenterStringDecoder.decodeShorts(encodedTexts, 15, 11, 1046). Nothing in this class is broken. The trouble is that the helper classes are being reshaped around new names. Other callers are moving to the new names such as xorChars and toChars, so the old names here would stop compiling.

I could keep the old method names as thin aliases, but that keeps the sprawl this cleanup exists to remove. So I switch each call to its helper's new name: key(), decode, xorChars, toChars and decodeChars. The argument lists stay the same, and the offsets, lengths and keys into encodedTexts stay untouched. The guard comparison stays <= 0. I still need to check that each renamed method keeps the exact semantics of the old one, since the names alone don't prove it. A mismatch would quietly change the intent extra name and break PreviewImageActivity's lookup.

The other delete-file task, PraseVideoActivity and CommonBusiness need the same treatment, and so do any remaining callers of the removed classes. A test should check that the three decoded strings come out identical before and after: the extra key, the empty-path alert and the loading text. It should also confirm that the preview screen still receives the path.